The action dispatcher's JSON-configuration branches (indexes 2, 3 and 6) cast their input to the wrong type. When the Json builder hands them a kotlinx JsonBuilder, they cannot apply the settings. They should accept that builder and apply the same settings as the corresponding Json instances.

Right now branches 2, 3 and 6 of ActionDispatcher cast p1 to FlagSet. Branches 2 and 3 pass it to configureOtapJson and configureAlarmCacheJson. Branch 6 passes it to DtoMapper.configureJson. The caller of these Json { } setup blocks supplies a JsonBuilder, and the alarm util's configureOtapJson and configureAlarmCacheJson are being written to take a JsonBuilder. So the FlagSet cast does not fit, and I change all three casts to JsonBuilder. The FlagSet import is then unused and goes.

For branch 6 I apply DtoMapper's settings directly: ignoreUnknownKeys, encodeDefaults, isLenient and allowStructuredMapKeys all true, then return Unit. DtoMapper writes this same block inline when building its json, so there is probably no function to delegate to. I still need to confirm that the two copies match, or they will drift.

A test should run indexes 2, 3 and 6 on a fresh JsonBuilder and check the resulting flags. Index 3 leaves encodeDefaults false, and index 6 sets all four flags and returns Unit.